The app-open ad load callback relies on SDK classes with unclear names, including one from the SDK's internal package, and has to cast its loaded result from a plain Object. It should use the public, typed Google Mobile Ads app-open loading callback, so it keeps working with the published SDK and reads clearly.

Right now AppOpenLoadCallback extends m2.a_2. It overrides b(k_2), which only logs "failed to load", and d(Object), which casts the result to com.google.android.gms.internal.ads.p6_2, stores it in owner.appOpenAd and sets owner.loadTime to the current time. None of these names is part of the public ads API. The cast also means a wrong type would only fail at runtime. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The loaded ad can then be assigned directly, with no cast. Failure keeps its log-only behaviour, so the stored ad stays as it was.

This can't change on its own. AppOpenManager.appOpenAd has to become an AppOpenAd. Loading goes through AppOpenAd.load with an AdRequest built by AdRequest.Builder. Showing and the full-screen callback move to show and setFullScreenContentCallback. The interstitial callback is moved to the typed public callback in the same way. A test should check that a successful load stores that exact ad and updates loadTime, since loadAd's four-hour reuse check reads it. A failed load should leave both appOpenAd and loadTime untouched.